During registration, tapping the terms-of-use link on the country and language step, or on the registration step, does nothing when the agreements come as an HTML page. Only PDF agreements open. A new user cannot read the terms they are asked to accept, so they are agreeing blind. Tapping the link should open the terms as a readable page, just as PDF terms already open. The login test suite should cover this so it does not break again.

Both UserLocaleLoginFragment and RegistrationFragment observe their view model's showPdfAgreementsEvent and hand it to showPdfIntentOrError. They also subscribe to error, login and support events. Nothing subscribes to showHtmlAgreementsEvent, so when the agreements are HTML the view model fires into the void and the link's tap is silently lost. The fix is to observe that event in both fragments and start HtmlUserAgreementActivity through its getStartIntent, passing the event's displayName, htmlContent and filePath. I could route HTML through the PDF path or an external viewer instead. I'd rather not: an in-app activity already exists for HTML agreements and already takes those three fields.

Both fragments need the observer. The locale step and the registration step are separate screens, and either can show the link. I'll mirror the existing PDF wiring in each so they stay symmetric.

For the test in LoginJobsTest, I walk the real path: enter a fresh user id, wait for the country field, and drive registerFromLocaleStep with "US" and "en". Inside its hook I find the shown TextView whose text contains "Store terms of use" and fire the first ClickableSpan on it directly, because Robolectric won't route a tap to a span. Then I settle until the shadow activity reports a started activity and assert its component class name is HtmlUserAgreementActivity. That pins down that the tap produces that activity, not just any intent. I also extend the class comment to mention the terms' link.